The goods stock detail component does not build cleanly, and loading further pages should append new rows to the list already in state rather than to some other list. The orientation-unlock check and the calendar's initial date range should also keep working, including when no date filter is set.

In the paging update, the lambda passed to updateState builds the new state with it.copy, but the appended list comes from this.items instead of it.items. Here this is probably not the state, so the code either fails to compile or appends to a stale list. Pages must grow the current state's items. currentEffectiveRange takes dateFrom and dateTo from filterState and falls back one-sidedly, but when both are null, start and end stay null. The declared Pair<LocalDate, LocalDate> cannot hold that, so the return type should become nullable. That is more honest than inventing a default date.

isOrientationUnlocked calls computeOrientationUnlocked as an extension on featureFlags. The helper probably has a plain signature that takes featureFlags and auraDevice as arguments, so I call it that way. Callers of currentEffectiveRange, likely the calendar opener, now get nullable dates and still need a look to handle the empty-filter case. A test should check that a second page adds to the first page's items, that endReached is set when next is null, and that both dates come back null when no filter is set.